Code that wires up word search on a practice screen's primary text calls it in many different ways. There are extension functions named attach and detach, helpers named safeOnClick, safeClick, runDelayed, postDelayed and runAfter, and a DelayedClicker object. Each has its own parameter names. The goal is one consistent way to attach and remove word search, with an optional delay and completion callback, used the same way in every process.

In this process, onBindProcess calls wordSearchableInjector.attach on the primaryText found in the view. Before switching to "RhythmInGroupPresentation", the process calls detach on the same view. Both functions are extensions imported from the business.word package. Other processes use different entry points for the same job: safeOnClick, runDelayed, postDelayed, runAfter, and DelayedClicker.click or attachSearch. Their parameter names differ too, for example delayInMs, delayMillis, onClick and callback. That makes call sites hard to read and easy to get wrong.

I'm settling on two member functions on the injector. attachSearch takes an optional delay and an onFinish callback, and removeSearch undoes it. The per-file extension imports and the DelayedClicker wrapper can then go. I prefer members to keeping the extensions because every call site already has the injector in hand.

Here I only swap attach for attachSearch and detach for removeSearch, and drop the two imports. The detach still has to run before switchProcess so the presentation step re-attaches cleanly. Other processes, such as SyllableStressResultProcess, need the same treatment, and the injector class itself needs the new members. A test should check that removeSearch truly unbinds the text view, that attachSearch can be called again after it, and that the delayed onFinish fires once.